Filtering the property list by a letter crashes the screen whenever a property has no name, because the null check throws. Properties without a name should simply be left out of a letter's results, so users can browse by letter without the screen crashing.

When a letter other than "#" is picked, the property selection code sorts the list with PropertyNameComparator and keeps the properties whose propertyName starts with that letter, ignoring case. Because propertyName is nullable, the safe call returns null for a property with no name, and the trailing !! then throws a NullPointerException inside the filter lambda. One nameless property is enough to break the whole letter filter. I could skip nameless entries with an explicit null check first, but comparing the safe-call result to true does the same thing in a single expression: a null name counts as no match and is dropped.

The "#" branch does not use this filter, so it stays as it is. I should still look at whether PropertyNameComparator handles null names during sorting, since the sort runs before the filter. A test should give the letter filter a list that mixes named and nameless properties. It should check that no exception is thrown and that only the named matches come back, with case ignored.